Several shared flags and constants in the game's global utility class have meaningless names. One is a pair of anonymous boolean flags, and another is a "step size" integer that actually marks elimination mode. The score board, the trick score card, the spinner, the achievements screen and the game loop all check these values, and a reader cannot tell from the names what they guard. Give them names that say what they mean, wherever they are used. Nothing the player sees should change: elimination scoring, the single rating prompt and the popup blocking must all work as they do now.

The score board leans on three opaque statics in GameUtils. `flagX` guards the in-app rating flow. `onRateRequestComplete` only launches the flow when the request succeeds, `flagX` is false and the activity is not finishing, and it sets the flag true before launching. `onRateFlowComplete` clears it, and so does the failure listener. `flagY` blocks `confirmDoubleReward`: while it is true, nothing opens and the reward popup stays up. `stepSize`, which is initialised to 1, is compared against `GamePreferences.getFourPlayerGame()` in the three score columns. When a player's total for that seat has reached `GameUtils.endPoints`, that player is not the round's win seat, and the game is in that mode, the column shows "-" instead of the round score.

The cause of the confusion is only the naming. HomeScreen_new stores `stepSize` when elimination is chosen and 0 otherwise. Playing uses the same comparison to mark players eliminated, to decide the winner once one player is left, and to credit the elimination achievement. So `stepSize` is really the "elimination game" marker, and nothing in the code treats it as a step. `flagX` means a rating flow is in progress. `flagY` gates the confirm dialogs in the score board, the spinner and the achievements screen. I still want to check what sets it to true before I settle on `adShowing`, but an ad in progress is the likely meaning. I plan to rename these to `eliminationGame`, `rateFlowRunning` and `adShowing`. In the same pass I also rename `soundEnabled` to `logEnabled` and `retryCount` to `rewardSteps`, after confirming their uses match the new names.

I am choosing plain renames over adding a mode enum or wrapping the rating guard in a helper. The stored preference is an int, and HomeScreen_new already writes either the marker or 0. If I changed the type or the value, I would have to migrate whatever is already saved. Keeping `eliminationGame` at 1 leaves every stored value readable exactly as before. A helper or enum would also spread the change beyond what this cleanup needs. `flagZ` stays as it is for now, because I have not worked out its meaning well enough to name it.

The edge cases are about keeping semantics identical. The rating guard must still be set before `launchRatingFlow` and cleared on both completion and failure, or a failed request would block every later prompt. The `!isFinishing()` check stays. In the score columns, the order of the branches must not move. A positive round score still wins over the elimination dash, and the dash still needs both the endPoints threshold and the win-seat check.

Every reference has to change together, or the build breaks. That covers the score board, scoreCardTrick's out-icon and "POINTS" rows, Playing, HomeScreen_new, MySpinnerClass1, AchivementClass and the failure listener. Comments that mention the old names, such as the ones above `onRateFlowComplete` and in the failure listener, should be updated in the same pass so they do not point at fields that no longer exist.

A test should pin down behaviour, not names. In elimination mode, a player whose total has reached endPoints without winning the round shows "-" in their column, and in normal mode the same player shows their score. The rating flow launches once per request and can launch again after completion or failure. While the ad flag is set, the double-reward confirmation does not open.